The base activity's helper names no longer say what they mean, which makes the code hard to follow. One check is named as if it asks "is this not the dictionary screen?", yet two other screens override it to hide the app menu. Another is named "is this not the overview screen?", yet it really decides whether the Up arrow shows. The repository accessor and the news dialog helper carry unrelated names too. Several comments point at names that do not exist. I want names and comments that state intent, with no change in behaviour.

Today the base activity makes two screen-dependent decisions through two public predicates. The first is isNotOverviewScreen, which returns !(this instanceof OverviewActivity) and is passed to setDisplayHomeAsUpEnabled. The second is isNotDictionaryScreen, which returns !(this instanceof DictionaryActivity) and gates both the inflation of R.menu.app in onCreateOptionsMenu and the lookup of mi_signin in onPrepareOptionsMenu. SplashActivity overrides both predicates to return false. DictionaryModificationsActivity overrides the dictionary one to return false. So on those screens the names say something untrue. The splash screen is not the overview screen, yet "isNotOverviewScreen" returns false there.

The cause is that each predicate was named after the first class it excluded rather than after the decision it controls. I will name them for their effect. isHomeAsUpEnabled is the natural choice because it matches the ActionBar call it feeds. showsOptionsMenu says what both menu callbacks need to know. I considered dropping the overrides and listing every excluded class in one instanceof chain, since the current bodies hint at that. But that would pull subclass knowledge into the base class, and the override approach already works. It only needs honest names.

The same goes for the other helpers. getAppComponent returns the application's JumbleeRepository through getWordDatabase on the application object. The name "component" suggests a dependency-injection graph, so I will match the application's own method name, getWordDatabase. showListCommonFragment shows a ListDialogFragment tagged "NewsFragment" in response to mi_news, so showNewsFragment fits. I will also fix two comments. One refers to a playStoreIntent while the code reads PackageInfoHelper.storeIntent. The other calls the onStop partner "k(this)" where it means the unregister call. The comments above onCreateOptionsMenu and on the home-as-up flag still describe only DictionaryActivity and OverviewActivity. They probably deserve a look too, since the splash and modifications screens also opt out.

Every override and every caller has to move with the base methods. The two predicates are overridden as final in SplashActivity and DictionaryModificationsActivity. Because those overrides carry @Override, a missed rename fails the compile instead of silently creating an unused method, which is reassuring. The accessor has more callers: WordUpdateTask, BackgroundTask, ModificationsLoadTask, WordListLoadTask, ScoresActivity and ListDialogFragment. I need to search the rest of the project for remaining uses of the old names. While I am in those files, I will drop the redundant casts in SplashActivity and GameActivity, where findFragmentByTag and sharedPreferences are only compared or assigned. I will also give GameActivity's locals oa and productQuery descriptive names (alphaAnimator, adRequest). The second one builds an AdRequest, not a product query.

Since every change is a rename, a comment fix or the removal of a redundant cast, behaviour must not change at all. The predicate bodies, the override return values, the fragment tag and the repository returned all stay the same. The synchronized blocks in WordUpdateTask still lock whatever object the accessor returns. The accessor still returns the same application-held repository, so that locking behaves as before.

A test should pin down the observable behaviour the names now describe. OverviewActivity and SplashActivity should show no Up arrow, while other screens should show it. DictionaryActivity, DictionaryModificationsActivity and SplashActivity should not inflate the app menu, and other screens should, with mi_signin handled in onPrepareOptionsMenu. Selecting mi_news should add a dialog tagged "NewsFragment". The rate item's visibility should still depend on whether the store intent resolves.